When a photo's data cannot be decoded, the photo viewer can crash while it decides whether to rotate the image for the screen orientation. An undecodable photo should leave the viewer showing no image and should not bring the activity down.

Inside the loader's run method, the decoded bitmap comes from decodeStream, and that can return null. A comment there already says mPhoto then stays null and hasImage() stays false even though mLoadingPhoto is cleared. The display path, however, passes the image straight to doesRotateMakeSense, which probably reads its width and height. With a null image that throws, so a corrupt or unsupported photo crashes the activity and does not just show nothing.

I am adding a null check in front of doesRotateMakeSense in the rotation condition. This skips the rotation branch and leaves the rest of the method to run. I also want to check how the code after that branch sets the image view when it is given null. I could put the check inside doesRotateMakeSense instead, but guarding at the call site makes the intent clear there. I am also extending the loader comment to say that no image is shown. A test should feed bytes that cannot be decoded and assert that the activity survives, that hasImage() is false, and that the loading state ends.